In the day-part pager, a horizontal drag that begins on a child view and ends without reaching the pager's own touch handling does not settle. The pages can be left part-way between positions, and the fling velocity check reads a tracker that never received those events. Every drag, whichever path it ends through, should snap to a page or fling correctly and then reset its drag state.

Right now onInterceptTouchEvent records the start X on ACTION_DOWN and returns false so children still get taps. On ACTION_MOVE it calls moveView with the delta, and it returns isDragged(ev). It does not feed the velocity tracker, does not record mPointerID, and does nothing on ACTION_UP or ACTION_CANCEL. The existing comment by the velocity code already says the tracker is filled only in onTouchEvent, so a drag that ends through another path arrives with no tracker. If the gesture finishes before the pager intercepts, or is cancelled, nothing snaps the pages, and getXVelocity may run against a stale or missing pointer. So the intercept path needs the same bookkeeping as onTouchEvent.

I'll call initVelocityTracker(ev) at the top of onInterceptTouchEvent, store mPointerID from MotionEventCompat.getPointerId(ev, 0) on down, and on up or cancel call updateItemsPosition when there are children, then clearDragValues. The child-count guard covers an empty pager, where the index math would have nothing to land on. I would rather reuse these helpers than duplicate the snap logic. I still need to check that initVelocityTracker handles being fed the same event twice when both methods run, and that clearDragValues recycles the tracker. Tests should cover a slow partial drag released during intercept snapping back, a fast one advancing a page, and a cancel settling cleanly.